The app's UI code uses its own shape types, app.shape.RoundedShape among them, for things like the counselor circle photo frame. These no longer line up with the standard Compose foundation shape types. Type these shapes with the stock Compose rounded-corner shape instead, so that call sites agree with what the shape helpers now return.

In ItemCardContent the circle shape for the counselor photo frame comes from Shape.circle. It is held in a local typed as app.shape.RoundedShape and then passed with the border and photo size into the frame modifier. The shape helpers are moving to androidx.compose.foundation.shape types. Other call sites follow the same move: Shapes.roundedCorner, ButtonShapes.create and ShapeDefaults.circleShape are now held as RoundedCornerShape or CornerBasedShape. Once Shape.circle yields a RoundedCornerShape, the local's declared type, and the import of the old class, must change with it.

The smallest fix is to retype the local and swap the import. I keep Shape.circle rather than calling a foundation helper directly, so the app's shape registry stays the single source. The border width and frame size stay as they are. I still need to check that Shape.circle really returns RoundedCornerShape and that the frame modifier accepts a Compose Shape. A test should confirm that the photo frame still renders as a circle with the bordered outline.